The preferences accessor that reads the stored proxy mode is named getKeyStore, which suggests it loads a cryptographic key store. Its name and the local variables that hold its result should say what it returns, the proxy mode, so readers of session restore and login code aren't misled.

AppPrefs.getKeyStore looks up the "proxy_mode" preference and maps it to an entry of the KeyStore enum. If the name matches no entry, it falls back to KeyStore.NONE. The enum's name is unclear, but the value is plainly the proxy mode. LoginViewModel already puts the result into a field called proxyMode. The session-restore branch in TrueNasApplication stores it in a local named keyStore and passes it to ViewTreeLifecycleOwners.createCredentials. I'll rename the accessor to getProxyMode and rename that local to proxyMode, so the name matches the preference key and the view model field.

I'm leaving the enum type as it is. Renaming it would reach every user of the type and goes beyond this naming fix. This is a pure rename, so behaviour stays the same: the same key, the same NONE fallback, and the same empty-string defaults for identity and secret. Every caller of the old method has to move to the new name, and I still need to search the project for any others. A test should check that an unknown or missing "proxy_mode" still gives NONE and that a stored name round-trips.